In the farm-edit screen, unticking a crop in the crop picker should remove only that crop, but this case is not checked today. If someone ticks two crops and then unticks one, only the crop still ticked should reach the crop field after submit. Separately, long-pressing a farm photo to delete it should keep the user on the photos screen while the confirmation asks. Both need regression tests so the behaviour cannot silently break.

The existing farm-details tests cover opening the edit screen and uploading or deleting farm photos, but none exercises unticking in the crop picker. My concern is that the picker's selection handling probably mishandles a tick followed by an untick on the same row, for example by dropping other picks or keeping the unticked one. The test I want opens the edit screen, taps edt_Crop, takes the picker dialog and its listView, and runs the device briefly so the rows are laid out before I reach them with getChildAt. It then taps the chkbox_Crop of the first row, taps the second row's checkbox twice, and presses btn_Submit. The field must then read exactly "Sugarcane", which I expect to be the first row. An exact string match catches both a leftover second crop and a lost first one. The fix on the adapter side, if one is needed, still needs a look.

For the photo deletion test, the assertion on the dialog text alone does not prove where the long press left the user. Something could start another activity and still show a dialog. So right after the long press on img_NewProduct I assert with assertSame that device.current() is still the photos activity, and only then check the confirmation text. That needs the assertSame import alongside the existing assertions.